The recipe test's crafting helper does not open the crafting table the way a player does. It sets the block directly and pushes a server-side crafting menu through openMenu. Nothing checks that the client ends up on the crafting screen. The helper should go through the normal path, placing a real crafting table item and using it, and then confirm the crafting screen is shown. That way the recipe tests exercise what players actually see.

Right now `craft` places `Blocks.CRAFTING_TABLE` with `setBlockAndUpdate`. It then calls `player.openMenu` with a `SimpleMenuProvider` that builds a `CraftingMenu` bound to `ContainerLevelAccess.create(level, table)`. That skips item placement, block interaction, and the menu handshake that opens a screen on the client. A recipe can then look fine in the menu while the real flow is broken. I want the table placed from an actual `Items.CRAFTING_TABLE` stack and then used at that position. I'll reuse the `place` and `use` helpers on `PlanetTest` rather than hand-roll `useItemOn` calls here the way `CheatTest` does. After using the table I'll assert `mc.screen` is a `CraftingScreen` before filling the slots.

The slot filling stays the same: center stack in slot 5, copies of the ring in slots 1–9 otherwise, result read from slot 0. Once the table is opened for real, `player.containerMenu` is the server menu that the use produced. The helper probably relies on `PlanetTest.place` supplying something solid under position (2, 64, 0). That needs a look, since `CheatTest` lays stone under the same spot first. The imports for `SimpleMenuProvider`, `CraftingMenu`, `ContainerLevelAccess`, `Component` and `Blocks` become unused and should go. The assertion pins down that a crafting screen opens whenever recipes are checked.